The playlist mapper that turns YouTube feed sections into playback requests is hard to read and review. It calls helpers with short, unclear names for ordinary work: checking for blank strings, joining text parts, dropping nulls, sizing lists, gluing prefixes and appending section items. The class also implements an interface whose name says nothing about its shape. I want the mapper expressed with the standard, self-describing Kotlin collection and string functions. Its output must stay exactly the same: the same ids, subtitles, descriptions and item order. The same cleanup is under way in the trailer fetch, WireGuard config parser and Live TV guide code.

For each video in each section, `PlaylistMapper` builds an `AddonPlaybackRequest`. The description is made from the owner's section label and the video's `detail`. Nulls are filtered out through `es6.x0`, parts for which `gk7.C0` holds are skipped, and the rest are joined through `iu0.w1` with " · " and a trailing 62. The subtitle comes from `pg2.n("YouTube · ", title)`. The list capacity comes from `ju0.Z0(videos, 10)`, and each section's items are appended through `nu0.d1(items, arrayList)`. The class implements `gq2`. None of these names shows what it does, so a reviewer has to go and look up every helper.

The replacements follow from how each call is used. `gk7.C0` is the blank check, so it becomes `StringsKt.isBlank`. `es6.x0` drops nulls from the two-element array, so it becomes `listOfNotNull`. `ju0.Z0` becomes `collectionSizeOrDefault`. The `iu0.w1` call with 62 is a join that passes only a separator, so it becomes `joinToString` with its default prefix, postfix, limit, truncation and transform spelled out. `nu0.d1` becomes `CollectionsKt.addAll`. Its argument order flips, so the destination comes first and the items second. Getting that backwards would compile, since both are collections, but it would append the accumulator into the section list instead. `gq2` becomes `Function3<Object, Object, Object, Object>`. I still need to confirm that the existing invoke method fits that three-argument shape and that callers treat the lambda that way. The subtitle becomes a plain string concatenation. A null title probably prints as "null" the same way it did before, but I want to check that.

The same kinds of substitution are needed in `TrailerFetchLambda`, `ConfigParser` and `LiveTvGuideUi`, so the whole codebase speaks one vocabulary. Some comments in this file still mention `gk7.C0` and `nu0.d1`. They will need rewording later so they don't point at names that are no longer called.

A test should pin down the description text. A label "Music" and a detail "Live" should give "Music · Live". A null or blank detail should leave only the label, with no stray separator. The subtitle should read "YouTube · " followed by the title. Items should keep feed order across several sections. The existing behaviour for a null `videoId`, which throws before the id is built, should not change.